The profile model is being renamed across the project: the profile's parameter map is now called `settings`, and numeric values use the new numeric threshold type instead of `ParamSettings.ParamNumber`. The override helper still uses the old names and no longer compiles. It needs to work with the new model, with the same behaviour as before.

Today `applyOverrides` copies a `Profile` by rebuilding its `params` list. Each key found in the overrides map becomes `ParamSettings.ParamNumber(value)`. Each key not found keeps its current setting. Override keys that the profile lacks are dropped. The model now exposes the map as `settings`, and the numeric variant is `Threshold.Numeric`. `ProfileStore` already builds profiles with `Threshold.Numeric(it.second)` under `settings`. So this helper only needs the matching field name, the new constructor and the new import. The logic stays the same.

I am not adding any coercion or validation. That would change what callers rely on. A test should check three things. A profile with a mix of numeric and non-numeric settings keeps the non-overridden entries exactly as they were. An overridden key becomes `Threshold.Numeric` with the given value. An extra override key does not add an entry. Any other callers of `params` or `ParamNumber` probably need the same rename.